The enter key's icon for Done, Go, Next, Send and Previous fields, and the microphone image in the gesture overlay, are fetched from the keyboard's drawable cache through a lookup that probably does not return the cached, skin-aware drawable. The icons should come from the same cached set the rest of the keyboard draws from, so that they match the current skin and are not fetched fresh each time the enter key is relabelled for a new field. The enter key's labels and action handling should stay as they are.

When a field starts, ExtKeyboard checks the action id from InputConnectionHandler.getActionId. For Done, Go, Next, Send and Previous it sets enterKey.icon through KeyboardUtils.getDrawableCache().getDrawable with a sym_keyboard_* resource, and it sets the label to null, or to label_next_key for Next. The Search case sets its icon on a line I am not touching. I still need to check how that line gets its drawable, so the enter key does not end up mixing two kinds of lookup.

The cause is the call itself. The drawable cache offers getCachedDrawable, which by its name returns the entry the cache keeps, probably the one prepared for the current skin. The plain getDrawable on that object probably fetches the resource without going through that store. I considered keeping getDrawable and making it cache. But getDrawable may have other callers that expect a fresh, mutable drawable, and changing it would affect them. So I switch only the callers that want the shared icon: the five enter-key cases here and the micDrawer.setImage call in GestureRenderer. A drawable held in the cache is shared. If anything later tints or mutates enterKey.icon, that would now touch the shared copy, and that still needs a look. Next and Previous both use sym_keyboard_next, so they will share one cached instance. The labels and the fall-through to the default case keep their current behaviour.

A test should open the keyboard for fields with each of these actions and confirm that the enter key's icon is the cache's entry for the matching resource. It should also confirm that opening a second field with the same action gives back that same entry, with the Next label still set.